On list screens with pull-to-refresh and load-more, load-more can stop working for good. If a refresh or first load starts while a load-more request is still open, later scrolls to the bottom never fetch another page. Load-more should always work again once loading finishes.

Today onLoadMore sets mLoadType to 3, and if isOpenLoadMore is true it clears the flag and asks the presenter for the next page. The only place that sets the flag back is the type 3 branch of closeLoadingDialog. mLoadType is a single shared field, so a pull-to-refresh or first load that starts while a load-more request is open changes it. closeLoadingDialog then runs the type 1 or type 2 branch, and isOpenLoadMore stays false for the rest of the screen's life. The fix is to set the flag back at the top of closeLoadingDialog, before the branching, so any finished load reopens load-more. I could instead reset it in every refresh path or error callback, but that spreads the fix thin and can miss a path. Resetting in one place is simpler. The comments that say "for type 3" must be updated.

The same pattern appears in many screens, so each closeLoadingDialog needs the same move. That includes the fragments, where the reset comes before the footer update, and MerchandiseActivity, where the reset comes after the footer update. Closing a type 1 or type 2 load may now reopen load-more while an older page request is still pending. That overlap probably needs a look. A test should start a load-more, switch the load type to 2, call closeLoadingDialog, and then check that the next onLoadMore calls the presenter.